Orientation checks across the aquarium wallpaper compare the service's stored orientation against a mix of Android framework constants from different families. Fish paths, piranha spawn ranges, the moray's position and the lights should all react to orientation consistently, from one shared definition that matches what the service stores.

BezierReuseMoveModifier picks yMinShift by comparing WallpaperService.screenOrientationType with Configuration.ORIENTATION_PORTRAIT. Piranhas and Murena compare the same field with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Lights compares against Configuration.ORIENTATION_LANDSCAPE. These are separate Android constant families, and nothing ties them to whatever value the service actually writes into screenOrientationType. Any agreement between them is coincidence, and one change in the service could quietly break some entities but not others. I'd rather the service own the values it stores and have every consumer compare against them. So I use WallpaperService.PORTRAIT_ORIENTATION_TYPE here and in Piranhas and Murena, and LANDSKAPE_ORIENTATION_TYPE in Lights. The name's spelling is odd, but it is the service's constant. That also lets me drop the Configuration and ActivityInfo imports.

Behaviour stays binary here: anything other than portrait falls through to the landscape shift of 70. I still need to check that the service stores these constants whenever orientation changes. A test should pin down that portrait yields a 120 shift, giving a total Y drop of 360 to 720 as the comment says. Any other value should yield 70, giving 210 to 420.